The helper methods that read and write stored login state have names that do not match what they return. The method that sounds like it loads the user id actually returns the login type, the "session" methods handle the auto-login setting, the "flag" methods handle the save-id choice, and the "redirect URL" loader returns the stored token secret. Anyone reading the login screen, the tab chooser or the request signer is easily misled. Every name should describe the value it stores or loads, and all callers should keep behaving exactly as they do now.

The login view reads its initial state through `AuthHelper`. It calls `isFlagSet` to decide whether to fill in a saved id, `loadUserId` to pick between the Cyworld and other id fields, and `loadSession` to decide whether the auto-login box is checked (`"1"` or `"2"` means checked). The click handler toggles auto-login between `"0"` and `"2"` through `saveSession` and toggles the save-id choice through `setFlag`. Each of these helpers just forwards to `AccountDataStore`, and that is where the mismatch is clear. `loadUserId` returns `getUserType()`, `loadSession` returns `getAutoLogin()`, `isFlagSet` returns `isSaveId()`, `loadAuthKey` returns `getAuthToken()`, and `loadRedirectUrl` returns `getAuthTokenSecret()`.

There is nothing wrong at runtime. The problem is only the names, which hide what each value is. In the login view, for example, a local called `loadedLoginType` is filled from `loadUserId`, so the reader has to open the helper to see that it really is the type. I'll rename each helper after the store accessor it wraps: `saveAutoLogin`, `loadAutoLogin`, `saveIsSaveId`, `isSaveId`, `loadUserType`, `loadAuthToken`, `loadAuthTokenSecret`. I'll also fix the Javadoc that still says "session". An alternative is to drop the helpers and have callers use `AccountDataStore` directly. That would spread the odd `getInstance()`-then-static-call pattern into the UI classes, so keeping a thin helper with honest names is the smaller step. In the login view I'll also rename the local `isFlagSet` to `saveId` and `mAutoLoginStateTemp` to `savedState`, so the screen code reads the same way.

Because this is a rename, every caller has to move with it. Besides the login view, `LoginTabActivity` uses the login-type loader to choose the NATE or Cyworld tab. `OpenDataClient` uses the token and secret loaders when signing requests. `ErrorHandler` decodes the secret loader's result as a redirect URL for the 820 status and one other status. Once the name says "token secret", that last use stands out. It is probably worth a separate look, but here I'll keep its behaviour exactly as it is. I should also search the rest of the project for any other callers of the old names. Nothing keeps the old names around, so any caller I miss will stop compiling rather than fail quietly.

The edge cases stay the same. The `"1"`/`"2"` check and the `"0"`/`"2"` toggle are unchanged. The `"CYWORLD"` comparison is unchanged, as is the null and empty check in the tab activity. Only identifiers move.

A test should confirm that each renamed helper returns the same store field as before: the user type, the auto-login string, the save-id boolean, the auth token and the token secret. It should also confirm that toggling the auto-login box still writes `"0"` or `"2"` and that the save-id toggle still flips the stored boolean.